When a screen holding a column grid is left and then returned to, the list is detached and attached again, and the grid can end up with a different column count than before. Re-attaching should keep the same column count, so returning to a screen doesn't change its layout.

Today, onAttachedToWindow calls setSpanCount(computeSpanCount(requestedSpanCount)). The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. The new comment's concern suggests that setSpanCount on this class feeds requestedSpanCount. If so, the computed count replaces the base, and every later attach computes from an already-scaled number, so the columns drift. I still need to confirm that override. The fix is to call the GridLayoutManager super.setSpanCount directly in both places, so requestedSpanCount stays the caller's base. In the listener I use ColumnGridLayoutManager.super, which also targets this instance rather than whatever manager the view holds.

A test should build the grid, for example with a base of 1 giving 3 columns. It then swaps the content view away and back, idles the main looper, and asserts the span count is still 3.